The key-value store class in app.demo is being renamed from KeyValueStore to Logger, and callers must use the new name. VideoCategoryTest still imports and calls the old class. It needs to use the renamed class so the test compiles and keeps checking the same behaviour.

Right now VideoCategoryTest imports app.demo.KeyValueStore. It first checks hasToken and reads page 0. Then it calls KeyValueStore.put with an AppKeyHelper.transformForApp key and an empty string. After that it expects getPageData(0) to return a different list of the same size. Once the class itself becomes Logger, the old import no longer resolves and the test stops compiling. I could leave a thin KeyValueStore wrapper that forwards to Logger. That would keep two names for one store, though, and FeedViewModel, CategoryTabFragment and VideoFeedFragment all switch straight to Logger. So a direct rename of the import and the put call matches the rest of the change.

Only the name changes. The class comment on mixed number and text values under one key, where a value that does not read as the default's type gives the default, stays as it is. The test's assertions and comment should stay the same. They still pin that the page count kept under the shared key reads as a token, and that after writing text under that key the shown list is a new list of unchanged size. I still need to search the project for any other KeyValueStore references, probably in other tests or helpers.